When speech recognition results arrive while the text input dialog is showing, the code that fills the voice edit text has a redundant empty/non-empty check whose two branches do exactly the same thing. Simplify it so the behaviour is clearly stated and unchanged.

Right now, when the input source check passes and the dialog is showing (or its showing state is unknown), we call showInputLayout and then, if voiceEditText() exists, we test whether its text is non-null and non-empty. Both branches call setText with parseRecognizerResult(results), so the text is replaced with the recognized result either way. A leftover comment says the content should be checked for emptiness, but nothing uses the check. It reads as if existing text were handled differently, for example appended to, and it is not. The branch only misleads readers and calls voiceEditText() several times for nothing.

I'm folding it into one setText call under the existing null check and dropping the stale comment. I'm not switching to appending, because that would change behaviour rather than clean it up. The outer conditions stay as they are. A test should confirm the field ends up with exactly the parsed result whether it was empty or already held text.